When a read receipt arrives, the chat screen should be able to name the messages it covers, including incoming messages and ones the user just sent. The message-handling code also has to keep working with the chat view model's current API.

Today handleNewMessage ignores messages for other chats. It maps the message with messageMappers.messageItemMapper() and, unless the message is a rating request, calls addMessage. It then assigns MessageViewState.NewMessages to messagesState.value and refreshes the chat list when replyId is set. Because this is an extension function on HcChatViewModel, it can only reach messageMappers if that member is not private, so the view model has to expose it as internal. The mapper also appears to be read as a property now, not called as a function, so the call site has to follow that.

I am switching every place that publishes to messagesState to setValue, so new, temp and sent messages all publish the same way. Sent messages also need addMessage before their UpdateMessage, so they are tracked too. Tests should check that messages for another chat publish nothing, that a rating request is not published as NewMessages, and that a sent message is tracked.